On the audio rank screen, once a page request fails or comes back with a non-zero code, the screen stops loading further pages, because it still thinks a load is running. Every finished request, whether it works or not, should clear the in-progress state so that paging can be retried.

In AudioRankCallback, the success path hides loadingLayout and calls listView.i(). It then calls AudioRankActivity.resetLoading only inside the branch where the response is non-null with code 0. A null response, a non-zero code, or the failure callback all leave isLoading set. In the failure callback the empty view is shown when albums is empty. Since loadRankPage only acts when isLoading is false, every later scroll or retry does nothing.

My fix is to call resetLoading unconditionally in both callbacks, right after the loading UI is torn down. It moves out of the code==0 branch so it is not called twice. I could instead reset the flag inside loadRankPage, but that breaks the guard against overlapping requests. So clearing it when the request finishes is the right place. In the activity, I'm adding an early return to loadRankPage when isLoading is set, which makes the guard explicit. A test should check that after a failure or a non-zero code, a following loadRankPage call actually sends a request, and that a second call while one is still running does not.